The notification inbox misbehaves in several related ways. Paging through images in one carousel or slider row moves the position for every other row too, so rows show the wrong image. When one image of a carousel or slider fails to load, tapping the images that did load opens the wrong link. A GIF whose frames all fail still gets an empty animation. A stale removal record can stop a later removal from hiding its row. Reopening with a cached list while a fetch runs can show the list twice. Each row should behave independently and correctly.

The adapter keeps the paging state as plain fields on itself: jSliderIndex, nSliderIndex, nSliderCount and jSliderCount. Every row binds against those same fields. Tapping next on one slider row therefore moves the index for every other row, and the clamp that pulls an index one past the end back onto the last image hides some of the damage. For example, a count of 3 with an index of 3 becomes 2. I want each row to page on its own.

The simplest owner for that state is the view holder. I am moving the indexes and counts there. When onBindViewHolder sees that the holder now shows a different notification, as happens after a removal shifts rows, it resets both indexes to 0. I could store the index on the NotificationsListDetails record instead, but then it would outlive the screen. I could also keep a per-position map in the adapter, but positions shift on removal, so the map would drift. The holder already has a reference to its notification, which makes "is this a new notification?" a cheap identity check. The next-button and slider-button listeners also have to read and write the holder's fields, not the adapter's.

The second problem is target mapping. The carousel and slider bitmap lists probably leave out images that failed, so bitmap index i no longer lines up with index i of carouselTargetValues or sliderTargetValues. If the first image fails, tapping the first image shown opens the link meant for the missing one. I am adding carouselBitmapUrlIndexes and sliderBitmapUrlIndexes to the record. Each holds, for every bitmap, its index in the URL list, and the click handlers go through that index. The loaders that fill the bitmap lists need a look to record the index as each image succeeds. The mapping has to survive a reopen, when the bitmaps come from the cached record instead of a fresh load.

For GIFs, if every frame fails, the task probably still builds an AnimationDrawable with no frames. In that case gifAnimation should stay null and the GIF view should end up invisible. The GIF task's completion path still needs a look.

Two list-level issues also need attention. First, the removal records: when a notification was sent again after it was removed, its record is stale. The record should be dropped from nv_removed_notifications and the row shown. The next record must still hide its row, which suggests the current pruning skips the entry after one it removes, probably through index shifting while iterating. Second, when opening with a cached list and hitNotificationsApi set, the fetched list seems to be added beside the cached one instead of replacing it, so the activity's root ends up holding two recycler views.

The tests need to pin down each of these. For paging, four rows (two carousel, two slider) loaded, then reopened and paged by different amounts, with each row showing its own expected bitmap by identity. For failed images, a missing first image in both a carousel and a slider, checking that a tap opens the /1 target, both on first open and on reopen. For GIFs, a GIF with only missing frames, checking for a null animation and an invisible view. For removals, one stale and one fresh removal record: the stale row appears at its position and only the fresh record is kept in prefs. For reopening, a check that a fetch while opening still leaves exactly one list.